Signing a PDF that already has a form breaks its existing fields. The signing tool replaces the form's default resources with its own, so any field whose default appearance names a font the form had defined, such as /F1, can no longer be filled afterwards. Filling it fails because the font can't be found. Signing should leave the form's own fonts in place and still provide the font the signature field needs, so signed documents stay fillable.

When pdfsign prepares the AcroForm, it calls acroForm.setDefaultResources(resources) unconditionally. That resources object is probably a fresh PDResources holding only the Helv font that the signature field's "/Helv" appearance relies on. This is harmless when the tool has just created the form. When the form already existed, though, its own default resources are discarded, and any field appearance that names a key like /F1 becomes unresolvable. PDFBox then fails as soon as something tries to build an appearance for that field, for example on setValue. I could copy each entry from the old resources into the new object, but it is simpler to keep the form's existing default resources whenever there are some and put COSName.HELV into them. If there are none, the freshly built resources are used as they are now. One edge case: if a form already defines its own Helv, our font replaces it under that key. I accept that because the signature appearance depends on Helv being our font.

The test has to recreate the failing case. I will give the input form default resources that map F1 to Times Roman and give the Name text field the default appearance "/F1 12 Tf 0 g". After signing, I will call setValue("Alice") on Name. That call needs F1 to resolve, so it pins down that the original resources survived. The cast to PDTextField still checks the field type, which replaces the old instanceof assertion. The existing assertions on the field count and the signature widget stay.